When a sync run fetches activity data from the watch, a workout never gets the GPS route the watch sends in that same run. The manager moves from one activity type to the next by number. That means it asks for the sport history before the GPS points that the history is matched against.

The run should follow the order in which the activity types are listed. The GPS points should arrive first, then the sport history, then the later types such as today's sleep. The watch and the other types should behave as they do today, so each synced workout carries its route.

Today the run starts at firstType. On each success or failure report for the current type, `syncDataSuccess` and the failure handler call `next(++syncDataType)`. `next` keeps going only while the number is in `types`. The list is filled from `KYTActivityType.YTActivityType.values`, but that order is used only by `init`. The run itself just counts upward, so the sport history (9) is asked for before the GPS points (10). When the history is matched to routes, the points from this run are not there yet. The comment on `next` calls this out: values must be consecutive, and a gap ends the run early.

I want the run to follow the list order, as `init` already does, with the GPS points placed before the sport history. I will add a small helper `nextType(type)`. It takes the index of the type in `types`, adds one, and returns the entry there. After the last entry it returns 0 as the end marker, which `next` treats as "not in types". This also removes the dependence on consecutive numbers. 0 only works as a marker if no activity type uses 0; I'll confirm that in the enum. The helper is only called when `syncDataType == type`, so the type always comes from the list and `indexOf` never gives -1 here. The rule that ignores late or duplicate reports for other types stays as it is. So does the timeout, which fails the current type and ends the run. I'll update the class and constructor comments to describe the real order.

A test should run a full sync against a fake watch. The watch answers the GPS request with one point and then an empty record. It answers the sport request with a workout longer than a minute. The test checks that the stored workout has that point, and that the run goes on to request sleep (type 11) afterwards. The related fixes to end time and coordinate signs need their own assertions.